In the Manage Shaw ID screen, removing an invite, resending an invite and starting a new secondary Shaw ID invite are reported through the generic event call. Other settings screens report their TrackingEvent values through the by-name screen-tracking call. These three should be reported the same way so the analytics reports count them consistently.

In ManageShawIdFragment, notifyRemoveInvite, notifyResendInvite and inviteSecondaryShawId each pass a TrackingEvent constant (MANAGE_SHAW_ID_REMOVE, MANAGE_SHAW_ID_RESEND, MANAGE_SHAW_ID_INVITE) to analyticsManager.trackEvent before showing a snackbar or opening InviteShawIdFragment. The same kind of call is being moved to trackScreenByName in related fragments: recovery email, add account, eBill capture, voicemail toggle, Disney+ plan changes and two-step verification removal. This fragment should follow the same convention rather than stay the odd one out. I keep the TrackingEvent constants as they are and swap only the tracker method. I assume trackScreenByName accepts a TrackingEvent, since the other call sites already pass one. I don't introduce a wrapper, because the rest of the codebase calls the tracker directly. I won't change InviteShawIdFragment's page-name argument, which still uses AnalyticsTracker.PageName.

Ordering must stay the same: tracking fires before the snackbar in the two notify methods and before building the invite fragment. A test with a mocked analyticsManager should check that each of the three methods calls trackScreenByName once with the matching constant and never calls trackEvent.